From the car info screen, staff cannot act on the car itself. They need to sound the horn, unlock it and lock it from the app, and see the server's answer each time. That answer tells them whether the command went through. The lookup that finds an order by phone and snCode is no longer needed on this screen.

Right now CarInfoPresenter has loadOrderInfoWith(phone, snCode). It shows loading and asks ManageApiClient for a ManageOrderInfoBean. On "ok" it opens the order info in the view; otherwise it shows the server's message. I am replacing it with a method that takes a device id and an action code: "5" for the horn, "3" for unlock, "1" for lock. It goes through a new ManageApiClient call that returns a plain BaseResponse, so BaseResponse needs importing. There is no data to open afterwards. The only useful feedback is the server's text, so onNext dismisses loading and shows ret.getMessage() whether the code is "ok" or not. That is simpler than branching on the code as the old method did.

Elsewhere, ManageApiClient needs the command endpoint. CarInfoActivity probably needs its three buttons wired to pass the right code. Any remaining callers of loadOrderInfoWith, and probably the matching API call, need a look. A test should check that each button sends its code and that loading is dismissed. It should also check that the message is shown on both success and failure answers.